The store-detail comment screen (artist, album, playlist, track and music-room album comments) still depends on older helper modules for its API URLs, its "load previous comments" request type and its URL string building. Most other screens have already moved to the shared app-level helpers, so this screen is the one keeping the old modules alive. Move it onto the shared helpers so the old ones can be retired. Comment loading, posting, deleting and the "이전 댓글 보기..." row must work exactly as they do now.

StoreDetailCommentFragment picks its endpoints by `type` in three places. `getCommentUrl`, `getCommentPostUrl` and `getCommentDeleteUrl` map 4, 5, 6, 7 and 9 to constants on `Urls`, and return "" for any other type. The paging code builds the fetch URL with `String.format(getCommentUrl(), objectId, count, direction)`. When there is a cursor, it uses `StringBuilders.newBuilder(url).append(getKeyParam()).append(...)` to add it. When the previous-comments button is shown, `CommentMoreActionItem` gets the title "이전 댓글 보기..." and `RequestType.MORE_BGM_COMMENT`. So this one fragment holds onto three older modules: `api.Urls`, `common.RequestType` and `strings.StringBuilders`.

The same consolidation is under way elsewhere. BoardDetailFragment already imports `app.image.ApiUrls` and `app.navigation.FragmentTarget`. PickArtistRankDetailFragment is switching from a `StringBuilders` helper to `text2.StringUtils.newBuilder`. This file should follow that lead so the old modules lose their last callers. It is purely a dependency swap. I don't want to inline URL strings or keep both sets of imports, because that only moves the duplication around. I also don't want to add a local wrapper around the helpers; every other screen calls the shared helpers directly.

Behaviour has to stay byte-for-byte the same, so I need to confirm each replacement carries the same value. I need to check that `ApiUrls` defines every constant this file uses, with the same format strings. The fetch URLs are formatted with three arguments (objectId, a count, and a direction word: AROUND, GREATER or LESS), so a placeholder mismatch would break paging quietly. Type 9 is the awkward case. Its fetch URL is `API_MUSIC_ROOM_ALBUM_COMMENT` plus `PARAM_ALBUM_COMMENT`. Its post constant is spelled `API_MUSICROOM_ALBUM_DETAIL_COMMENT_POST` and its delete constant `API_MUSIC_ROOM_ALBUM_COMMENT_DELETE`. Those names are inconsistent, and I'll keep them exactly as they are rather than tidy them here.

For the previous-comments row, `FragmentTarget` must have `MORE_BGM_COMMENT`. `CommentMoreActionItem.setRequestType` must accept that type, so its signature probably changes alongside this. Whatever handles clicks on that row probably compares against the request type, and that comparison has to use the same enum, or the button will silently do nothing; that code still needs a look. For the builder, `StringUtils.newBuilder(String)` must return a builder seeded with the given text. PickArtistRankDetailFragment uses it that way, which suggests it does.

The paging branches themselves stay as they are. They cover a fresh add by the user (100 rows, GREATER), the around-anchor fetch (pageSize + 1, AROUND), the top of the list (pageSize + 1, LESS), and the cursor case, where `noMoreNext` chooses GREATER or LESS. Outside the around-anchor fetch, the key param and cursor are appended only when `prevCursor != 0`. The comment there says trimming receives pageSize rather than the requested count, and I'm not touching that. The unchanged `text.StringFormatter` import stays. Once this and the other callers are moved, the old modules can be deleted, but only after a project-wide search shows nothing else imports them.

A test should pin down the exact URL string produced for each type and each paging branch, both with and without a cursor, including the type 9 concatenation and the "" default. It should check that post and delete URLs per type match the previous constants' values. It should also check that the previous-comments item carries `MORE_BGM_COMMENT` and still triggers the older-comments load when clicked.